The directions object that takes the user from the my-ads screen to the edit-apartment screen does not fit the navigation interface the rest of the app uses. It implements the androidx NavDirections interface with getActionId and getArguments, while the navigation code in this project probably works against its own interface and expects its method names. So this action probably cannot be handed to the navigator as it stands. Please make it conform to the project's navigation interface. The action id, the argument bundle, equality, hashing and the text form must all stay exactly as they are now.

Today the class implements NavDirections. It keeps its 25 string arguments in an untyped map under fixed key names and exposes them through plain getters. getActionId returns the constant R.id.action_myAdsFragment_to_editApartmentFragment. getArguments builds a Bundle with every key present and writes the text "null" for absent keys. equals, hashCode and toString all walk the fields in the same order. hashCode adds the action id last, and toString prints it as actionId. Two doc comments describe how getter nulls and equality compare with what getArguments sends, and they call that method by name.

The trouble is the contract, not the logic. The navigation code in this project probably uses its own interface, c.u.k_2, rather than androidx's, so this class cannot be passed where that type is expected. That interface names its two methods differently. The action id becomes b() and the argument Bundle becomes a(). Those names are unclear, but they are what the interface defines, so the overrides have to match them exactly. Without that the @Override annotations fail and the class does not satisfy the type.

I could leave the class alone and wrap it in a small adapter that implements k_2 and forwards to getActionId and getArguments. That would put two objects on every tap, and equality and hashing would live on the wrong one. The class is already the directions object, so the cleaner fix is to swap the import, implement k_2 directly, and rename the two overrides. Their bodies stay as they are. That keeps the Bundle contents, including the "null" text for absent keys, the same.

The renamed methods are also called inside the class itself. hashCode ends by adding the action id, and toString puts it in the actionId part of the string. Both must call b() now, and the id value stays the same, so both results come out unchanged. The doc comment on the getters and the one on equals mention getArguments, and so does the note in toString about field order. I'll point those at a() so the comments still describe real methods. The getters keep their names. They are not part of the interface, and the click listeners that fill the arguments use them, and EditApartmentClickListener reads values such as getDate, getTime, getApartmentId and getGoverment through an args object.

Outside this class, any caller that calls getActionId or getArguments on this object directly will break, so I need to search for those calls. The places that navigate with this action also need a look, to confirm they pass it as k_2. Other directions classes in this package probably need the same treatment, but that is a separate check.

A test should build the object, put a few keys into arguments, and leave one key absent and one set to null. It should then check that b() returns the my-ads to edit-apartment action id. It should check that a() has every key, with the string "null" for the absent key and null for the null one. Two instances with the same map must be equal and have the same hash. A key that is absent on one instance and mapped to null on the other must make them unequal. toString should still start with ActionMyAdsFragmentToEditApartmentFragment(actionId= followed by the id.